The remote tracker data source no longer compiles against the shared tracker data-source interface. It marks several methods as overrides that the interface doesn't declare, such as refreshUserTrackers, refreshTracker, syncTracker and updateTrackerTime. It also leaves many interface members unimplemented. Its Wi-Fi upload signature allows a nullable location per entry, but the contract requires a location for every entry. I want the remote source to satisfy the contract exactly, in the same way the local source and the repository do, so the whole module builds. Uploads and the existing methods should keep working as they do now.

The interface now says what the local source, the remote source and the repository each answer. Its header comment also sets the rule: a side answers what it cannot with throwNotImplemented(). The remote class still follows an older shape. It declares refreshUserTrackers, refreshTracker, syncTracker and updateTrackerTime with override, but the interface doesn't declare them, so each one is a compile error. It also lacks implementations for members the interface requires. Among them are getTrackerCount, transferPawfitAudio, queryLocationCache, getDeviceUpdateStatus, queryCurrentVersion, the binding-data getter and setter, setPowerSave, the reset-data and data-usage calls, openBlueTooth, the audio delete, the version queries, updateTrackExtras, updateLiveCheckTimer, updateTrackerState and saveTrackGpsOpenTime. Until both problems are fixed, the class is abstract in practice and the build fails.

The remote source has no real answer for these members. Under the documented rule, each one becomes a one-line override that calls throwNotImplemented(). Because that helper returns Nothing, it fits every return type: Observable results, the nullable DeviceUpdateStatus, BindingData, and the Unit-returning setBindingData, updateTrackExtras and updateLiveCheckTimer. I could instead give the interface default bodies that throw, which would drop the boilerplate. But the local source is already being brought in line with explicit stubs, so I'll keep the same style. That way every class states openly which side owns each call.

For the four methods that lost their place in the contract, I'll drop the override modifier and keep them as plain public functions that still throw. I could delete them outright, but something may still reference them directly, and I'd rather not chase callers in the same change. Whether they can go entirely still needs a look. The local source is handling its orphaned methods, like isTrackerBound and getAudioList, the same way.

uploadWifiData needs its parameter type narrowed from a list of Pair<WifiData, ILatLng?> to a list of Pair<WifiData, ILatLng> to match the interface. An override can't widen the element type here, so it has to match exactly. I'll keep the parameter name trackerId even though the interface calls it deviceToken. Kotlin only warns about renamed parameters, and the body already uses trackerId for the data.tracker field. The body probably handles a missing location somewhere when it builds the per-entry fields, and that null handling becomes dead code, which I should check. The bigger effect is on callers. Any code that builds the list with nullable coordinates now fails to compile. It will have to either filter out entries without a location or supply one, and I need to find those call sites. The empty-list path, which sends only the tracker field, doesn't touch locations and keeps working as before.

Other files move together with this one. The local source gets its own set of stubs. The repository gets the delegating overrides it was missing, and it now forwards calls such as queryRemainingIDAudioQuota and getLocationCache to the remote source. Those delegations rely on the remote source actually having those members, so the remote class has to keep them and keep their names. The remote-only helpers, such as unsupportedTrackerTime, stay as they are.

For tests, the first check is that the module compiles with all three implementations. Beyond that, I want a test that uploadWifiData with an empty list sends a map containing only data.tracker set to the tracker id. I also want a test that two entries produce indexed fields like data.wifis[0][mac] and data.wifis[1][mac], with locations present. Finally, a small test should confirm that calling a sample of the new remote stubs, such as getTrackerCount or getBindingData, throws the not-implemented error rather than returning silently. That guards the contract rule against a future stub that accidentally returns a value.